On the episode screen, the elapsed-time label should blink while a track is paused, so the user can see at a glance that playback is on hold. Today it works the other way round. The timer behind the blinking keeps running while the track is playing, stopped or preparing, and when this screen isn't showing the player's current track. It is switched off exactly when playback pauses. A playing track therefore has a flickering time and a paused one looks frozen. The time should stay steady in every other state and blink only while paused.

The audio service receiver turns each player broadcast into a screen update. For the progress timer, it calls startProgressTimer in four cases: when the broadcast doesn't match this screen's playlist or track, on Playing, on Stopped and on Preparing. It calls stopProgressTimer only on Paused. The timer on this screen is meant to blink the current time while paused, so each of these calls is inverted. The receiver is the one place where the player state is decoded, and every branch already handles the timer. So I will swap the calls here rather than teach the timer about player states. Paused starts the timer. The mismatch path, Playing, Stopped and Preparing all stop it. The rest of each branch stays as it is: updateSeekBar on Playing, resetProgress on Stopped and on a mismatch, and the buffering text on Preparing.

One edge case needs a check. When the timer stops, the time label must be left visible. If it stops during a hidden phase, the label would stay blank while playing. I still need to look at stopProgressTimer and ProgressTimer to confirm they restore visibility. Repeated Paused broadcasts should not stack timers either, which also depends on how startProgressTimer guards itself.

While in this file, I will bring two calls in line with the helpers the rest of the screen now uses. The buffering check should pass the item's getUri to cacheService.isCached instead of getUrl. The seek-position handler should format the time with TimeFormatter.formatTime instead of formatMillis. These probably follow renames in AudioItem and TimeFormatter, so I should confirm those names exist with matching meaning.

The test should drive the real screen through a two-item playlist. It clicks play and waits for the player to report playing. Then it checks that the pause button is shown and that the time label is still shown after idling the main looper for 500 ms. Next it clicks pause and waits for the paused state. It asserts that the play button is back and the pause button is hidden. Finally it checks that the visibility of the time label flips within another 500 ms.